On the ATM mobile authorization screen, the one-time-passcode countdown is wrong because the expiration is read as a date without its time of day. The screen's two background tasks (the passcode request and the location lookup) also use the old completion hook, so their results may not be handled. They should follow the task and string-helper conventions the other screens now use.

The screen reads otpExpiration with StringUtil.parseDate, subtracts the current time, and passes the remaining milliseconds to startCountdown. The comment there expects an expiration five minutes ahead to give 300000, which only works if the time of day is kept. parseDate probably keeps only the calendar date, so I switch to StringUtil.parseDateTime. The subtraction and startCountdown stay as they are. A test should check that an expiration five minutes ahead gives roughly 300000 ms, and that an expiration earlier the same day does not give a large positive value.

Both inner tasks override onPostExecute. Other tasks in the codebase, such as the chart task and the new QuickPay enrollment task, override onTaskComplete instead, and LegalAgreementsHomeActivity is moving to it too. PleaseWaitTask probably uses onPostExecute for its own wait-dialog work and then calls onTaskComplete, so overriding onPostExecute risks skipping that step. I rename the overrides and leave their bodies alone: the response cast, the AccountsActivity intent, and the location-accuracy check. Tests should confirm that both callbacks still run once the task finishes.